The listener that the text-editing dialog gets when a user edits a text sticker has a generic name, CallbackWrapper, that says nothing about what it does. Give the class a name that states its purpose, and keep behaviour in both the collage maker and the photo editor unchanged.

Today StickerCallbacks, the collage side, and EditorStickerListener, the photo editor, both open the settings dialog for a text sticker. Each then sets dialog.listener to a new CallbackWrapper, passing itself as host and a kind value: 6 for the collage and 7 for the editor. The class's own doc says it hides the sticker being edited and puts a new text sticker in its place. Closing the dialog with no text shows the hidden sticker again. "CallbackWrapper" hides all of that, so the callers read as opaque.

I'm doing a pure rename to TextStickerEditListener in the same app.callback package. The constructor signature (Object host, int kind) and the public host and kind fields stay as they are, so no dispatch logic changes. Every import and constructor call must follow, at least in StickerCallbacks and EditorStickerListener. I still need to search for any other reference to the old name. Existing behaviour is the thing a test should pin down: editing and cancelling a text sticker in both screens.